When converting images to a PDF fails partway, for example because one image cannot be read or decoded, the app leaves a broken, partially written PDF file on disk. The output stream to that file may also stay open. The broken file then shows up among the user's documents as if it were a real result. When any page fails, the conversion should leave nothing behind: no stray file and no open stream. The error should still reach the caller so it can be reported. Successful conversions should behave exactly as they do now.

Today the PDF conversion builds a `Document` and hands `PdfWriter.getInstance` a `FileOutputStream` that is created inline, so nothing keeps a reference to it. It then loops over `imagePaths`. For each path it loads the image, either through `getGrayscaleImage` or `Image.getInstance`. It sets the compression level, sizes the page when `format` is null, scales and centers the image, opens the document on the first index or starts a new page after that, and adds the image. If any step throws, such as a bad path, an undecodable image, or an iText error on `add`, the exception escapes. `document.close()` is never reached. The file on disk is truncated or empty and the stream is never closed.

To fix this, I pull the stream out into a named `output` before passing it to the writer, so I can still close it when things go wrong. I wrap the whole image loop in a try. On any `Exception` I close `output`, delete `pdfFile`, and rethrow so callers still see the failure. I would rather close the raw stream than call `document.close()` in the catch. Closing the document would try to finish a half-built PDF, which can throw again and would write more to a file I am about to delete anyway. I close first because deleting a file that still has an open handle may not work everywhere.

There are some edge cases. The failure can happen on the very first image, before `document.open()` has run, and closing the stream and deleting the file still applies there. The existing comment says an empty list never calls `open()`. That path does not enter the loop body at all, so it is unchanged. Only the loop sits inside the try. A failure in `document.close()` itself, or during the password setup earlier, is not covered and probably still needs a look. Callers should be checked to make sure they handle the rethrown exception.

A test should convert a list where a later image path is invalid. It should assert that the exception reaches the caller and that `pdfFile` no longer exists afterwards. A normal list should still produce one page per image.